The recording thread's setup and teardown helpers are named as if they dealt with "auto" recording, yet they manage an `AudioRecord`. The same misspelling appears in the error-level log line written on release. Anyone reading the code, scanning logs, or overriding these protected methods gets misled. The names and the log message should say "audio" so they match what the code does.

In `LorvoVexRecord`, `run()` calls `initAutoRecord()` and reports error 2000 "record init error" when it returns false. `initAutoRecord()` sizes the buffer from `AudioRecord.getMinBufferSize` and constructs `mAudioRecord` with the VOICE_RECOGNITION source. If the state is not `STATE_INITIALIZED`, it calls `releaseAutoRecord()`. The `finally` block in `run()` also calls `releaseAutoRecord()`. That method releases and nulls `mAudioRecord` and logs "releaseAutoRecord" at error level under `TAG`. Every "Auto" here is a misspelling of "Audio", so I'm renaming both methods to `initAudioRecord` and `releaseAudioRecord` and changing the log string to match. Behavior stays the same otherwise: same buffer sizing, same error codes, same release order.

Both methods are `protected`, so subclasses that override them under the old names would silently stop overriding. I need to search the project for subclasses and for other callers and update them too, probably with `@Override` so the compiler catches any I miss. I'm not adding deprecated aliases, because that would keep the confusing names alive. The log text is observable output, so the existing test in `LorvoVexRecordTest` that checks the ShadowLog entry for tag "LorvoVexRecord" must change to expect an ERROR entry with "releaseAudioRecord". That keeps it pinning that release happens and is logged after a successful run.